In the connect dialog, switching between OS login and database login only works with a left mouse click on the radio buttons. Selecting them with the keyboard changes the visible selection and layout but leaves the login mode unchanged. Any way of pressing the buttons should switch the mode, so keyboard users are not silently left in the wrong one.

Right now `OSRB` and `DmdbRB` get `MouseAdapter` listeners whose `mouseClicked` checks `e.getButton() == 1` before setting `actionType`, saving or resetting the username, and calling `setDMConnectUI()`. The existing comment already admits that keyboard toggling fires only the layout listener and leaves `actionType` as it was. I'll move that same body into an `ActionListener` on each button. A button fires its action on a mouse press-and-release and on keyboard activation, so the button-number check goes away. Listening for item changes would also fire on programmatic `setSelected` calls, such as `DmdbRB.setSelected(true)` at startup and the cross-deselection inside the handlers, which I don't want. Once this is done, the `MouseAdapter` and `MouseEvent` imports can be dropped.

The GUI test helper currently builds a synthetic `MOUSE_CLICKED` event and dispatches it to `OSRB`. That event won't fire an action, so it should call `doClick(0)` instead, which goes through the real action path. A test should pin down that after the click, OS login mode is active.